The tile cache data holders use field names that say nothing true about what they hold. A region's width code, type code, address, level, packed scale levels, polygon count and traffic state sit under names like maxX, maxY, minX, minY, zoomLevel, status and polygonCount, and the last of those holds a state, not a count. Similar problems affect the segment buffers, point groups, links and tile entries. Anyone reading the parser or the drawing code has to learn the real meaning from comments. I want every field named for what it holds, with no change in behaviour.

Right now parseTile fills each TileRegion in this way. It reads a 16-bit value, puts the top 4 bits in minY and the low 12 bits in minX, puts a 4-bit width code in maxX and a 4-bit type code in maxY. The packed three-field scale word goes into zoomLevel and the polygon count into status. Later, copyTrafficState writes the traffic state for each slot into a field called polygonCount. The drawing loop then compares maxX with the width, reads polygonCount as the state and loops up to status over the polygons. getStrokeWidth matches maxY against typeCodes. None of these names fit their use. The comments already have to explain "minY and minX" as a level and an address, which shows the names are the problem.

The other holders have the same fault. In SegmentBuffer, segmentCount is really the segment index used as the map key. startIndices holds addresses, weights holds levels, and endIndices holds the 2-bit states that applyTrafficData decodes. In ShortPointGroup, pointType is the point count. In NamedLinkEntry, kind is the segment count. In MapTileEntry, type is the road count. I want to rename each one to what it holds: widthCode, typeCode, address, level, scaleLevels, polygonCount, state, segmentIndex, addresses, states, levels, pointCount, segmentCount and roadCount. I also want to update the doc comments and inline comments that mention the old names. I could leave the fields alone and add more comments, but the code already leans on comments, and the misreadings come from the names.

The risky part is that polygonCount stays as a name but changes its meaning. Today it holds the state, and after the rename it holds the count that was in status. Both are int, so the compiler will not catch a use I missed. I have to move every existing polygonCount reference to state first, in copyTrafficState and in the drawing loop. Only after that do I rename status to polygonCount. If I do it in the other order, the drawing code would quietly compare polygon counts with levels. The same care applies inside TileRegion's constructor, though all of its fields start at zero or null, so order there does not change any value. segmentCount in NamedLinkEntry is safe, because SegmentBuffer's own segmentCount becomes segmentIndex at the same time, and the two live on different classes.

Everything else has to keep its exact behaviour. MapTileEntry's count still starts at -1. The bound checks against data.length stay the same: divide by 6 for roads and segments, by 2 for polygons, and by 4 for points. The (level, address) match in copyTrafficState must still compare the level array with the region's level and the address array with the region's address. Swapping those two would still compile. The cleanup that nulls the three SegmentBuffer arrays must still clear all three.

The rename reaches TileRegion, SegmentBuffer, ShortPointGroup, NamedLinkEntry and MapTileEntry, as well as this class. Any other code in the package that touches these fields probably needs a look too. The fields are package-private, so a search within the package should find every use.

A test should parse a small fixture tile and assert these values on a region: level and address from the 16-bit word, width code, type code, scale levels, polygon count and point counts. It should then build a SegmentBuffer table, apply a traffic snapshot, and check that copyTrafficState puts each decoded state on the region whose level and address match. Regions without a match should keep their previous state. Last, it should confirm that only regions with a matching width code and a nonzero state equal to the current level get drawn.